The invitation-code screen uses field and method names that don't follow the conventions the rest of the activities use, and that makes it harder to read. The code TextView is called `invitation_code` (snake_case, no type prefix), the share payload is called `infos`, and the data-loading method is spelled `initDaTa`. A doc comment repeats the typo. I'd like this screen brought in line with the naming used elsewhere, alongside similar cleanups in sibling activities. Behaviour must not change: the code display, loading dialog and both WeChat share buttons should work exactly as they do now.

In `MyInvitationCodeActivity`, `onCreate` runs `initTitle`, `initView`, and then `initDaTa`. `initView` finds the TextView by `R.id.tv_activity_my_invitation_code`, stores it in `invitation_code`, and fills it with `userModel.getLoginInfo().number`. `initDaTa` shows a loading dialog and calls `userModel.getInvite` with the login uid. On success it stores the `InviteBean` in `infos`. Both share branches in `onClick` check `infos != null` and then call `ShareUtils.shareWeb` with url, title, subtitle and icon. The two branches differ only in whether they pass `SHARE_MEDIA.WEIXIN` or `WEIXIN_CIRCLE`.

Nothing here is broken. The problem is readability. `invitation_code` breaks the camelCase, type-prefixed style used by `ivBack`, `tvTitle` and `tvRight` in this same class. `infos` is a plural name for a single bean. `initDaTa` has an odd mid-word capital. The `onCreate` doc comment and the inline comment in the WeChat-friend branch also refer to these names, so they would go stale if I only touched the code.

I'll rename them to `tvInvitationCode`, `inviteInfo` and `initData`, and update both comments to match. All three are private members of one class, so every reference is inside this file: the declarations, the call in `onCreate`, the success callback, `initView`, and the two share branches. No outside caller can break.

I could go further: pull the duplicated share call into a helper, or add feedback when a tap arrives before the data loads. Both would change structure or behaviour, and this task is a naming pass only. The existing comments describe the silent-ignore and stays-null-on-failure behaviour, and I'll keep that behaviour exactly as it is. The sibling activities get the same kind of treatment alongside. In `InputInvitationActivity`, `code` becomes `etInvitationCode` and `instance` becomes `userModel`. Elsewhere, vague locals like `stringExtra` and `intent1` get meaningful names, and redundant casts on `findViewById` are dropped. That is safe where the generic signature infers the type from the field. I should check that the project's compile SDK supports the generic `findViewById` for every file where casts are removed.

There is little to test beyond a successful compile and a quick manual check. The invitation code should still show from login info. The loading dialog should still close. Both share buttons should still do nothing before `getInvite` succeeds and should share the same payload to the correct target afterwards. If there are UI tests, one that taps a share button before and after the load completes would confirm the null guard is unchanged.